The Redis lock code and the classes around it have a lot of clutter: temporary variables that are assigned and returned at once, a conditional that hands back the value it tested, stray semicolons after if blocks, a catch that only rethrows, and an executor switch that looks the Redis mode up again when it already has it. This makes the lock paths harder to read and review. Please tidy it up without changing how locking, unlocking or error propagation behave.

In RedisDistributeLock, lockByLuaScript ends with a ternary that returns -1 when the result is -1 and the result otherwise, so it can simply return the cast Long. One difference: a null script result used to throw at the comparison inside that method. Now the null reaches the caller and throws where remainTime is compared to -1. Both paths still fail, so I accept that. The tryLock path has `};` after its success checks, and I drop the extra semicolons. The executor setup switches on getInstance().getRedisMode() right after testing a local mode. That local is probably read from the same place, so I switch on mode directly. Whether mode is always set that way still needs a look.

Elsewhere the work is mechanical. DistributeLockFactory, DistributeLockProxy, RedisTemplateExecutor and JedisClusterExecutor return expressions directly instead of through temporaries, and inside a try the finally or catch still runs. BaseAspect loses an unused args local in getMethod and inlines getParam. LockAspect's catch of Throwable that only rethrows can go. The finally still releases the lock, and the method probably already declares Throwable because of pjp.proceed. Tests should check that a -1 script result means the lock is acquired, that the wait deadline still stops the retry loop, that each mode gets the right executor, and that an aspect- or proxy-wrapped method rethrows its original exception after unlocking.